Callers that hand a pooled connection back have to close their own prepared statements first, because the pool keeps the connection open. Each DAO repeats that close loop, and TissueInfoJDBCImpl borrows a helper from TissueInfoNullsJDBCImpl to do it. Returning a connection should release its statements in one place, so that no caller can forget.

Right now TissueInfoJDBCImpl builds an array of its ten prepared statements and calls TissueInfoNullsJDBCImpl.closeQuietly on each one. Only after that does it call RDB.returnConnection(conn). TissueInfoNullsJDBCImpl does the same for its three statements. The rule that statements must be closed before the connection goes back open lives in the callers. One class also reaches into another's package-private static helper to follow it. The pool is the part that knows connections stay open, so RDB.returnConnection should take the statements as varargs and close each one quietly. Nulls get skipped, and an SQLException is ignored so one bad statement can't block the rest or the return itself.

With varargs, any existing single-argument calls still compile. Both callers pass their statements directly, and closeQuietly goes away. The null-field clearing after the return stays as it is. A test should check that every statement passed in ends up closed, that null entries and a throwing close are tolerated, and that the connection still lands in the free list.